On the bias words screen, tapping a row or its check box does not behave as it should. Today the check box updates its own checked state and the selected words directly. Tapping a saved word's row should toggle its check mark. While the row is being edited, a tap should focus its text field with the cursor at the end and bring up the keyboard. Clicking the check box should act exactly like clicking the row, so both paths stay consistent.

In ActionClickListener2, kinds 0 and 1 are empty: each just returns, with a comment saying no caller builds them. In BiasWordPreference, the check box runs a lambda that calls setChecked. setChecked sets checkedLiveData and then updates biasWordUpdater's selected words itself. I want the click behaviour for bias-word rows to live in these two kinds. Kind 0 casts the target to BiasWordPreference. If isEditing() is false, it flips the value in checkedLiveData through setChecked. Otherwise it requests focus on editText, moves the selection to the end of the text, and calls showSoftInput on the preference's inputMethodManager. Kind 1 forwards the click to getOnPreferenceClickListener().onPreferenceClick. That way the check box wired as kind 1 goes through the same path as a tap on the row, and no separate code path can drift.

The preference needs a public inputMethodManager, set in the constructor, and the check box needs to use kind 1. The manager sync moves out of setChecked and into an observer on checkedLiveData (ObserverDispatch kind 14). That observer is registered only in the constructor that receives biasWordUpdater, so the sync applies to saved words' rows. One edge case: kind 0 casts checkedLiveData's value to Boolean, which assumes it is never null. The initial value of false covers that. Tests should check three things: a tap outside edit mode toggles the value; a tap while editing puts focus in the text field with the cursor at the end; and a check box click reaches the row's click listener.